ValidateTest reads the validation view's tree by calling setExpanded(true) on each group and then reading the group's child rows. With a lazily populated viewer, that call does not make the viewer create the rows, so the test can see no rows or the wrong ones. The test should expand each group the way a user clicking the arrow would, so that the rows it checks really exist.

Today the test finds the Tree inside the view's widget and loops over its top-level items. For each group it calls setExpanded(true), then reads columns 0, 1 and 3 of every child item. The viewer behind the tree probably fills in a group's children only when it receives an SWT.Expand event. setExpanded changes the visual state without sending that event, so group.getItems() may return nothing or only placeholder items.

Before calling setExpanded, I will build an Event whose item is the group and pass it to tree.notifyListeners(SWT.Expand, ...). This copies the notification a real click on the arrow sends. I prefer this to calling expand methods on the viewer because the test only holds the raw Tree and would need a way to reach the viewer. I keep the setExpanded call so that the tree's state matches afterwards. This needs the imports for SWT and Event. The test should then find the expected rows under each group.